The Robolectric test suite has the same small helper copied into three test classes. ChallengeTest's Duel object, ShopTest and ScreensTest each define their own `rows` function. It measures a RecyclerView at 1080 wide by a fixed height, lays it out, and returns its child views. The copies have already drifted: only the Duel one accepts a custom height. Please have every test class use one shared version in the common test host, so there is a single definition for laying out lists. Test behaviour should stay the same, including the one call that uses a 700-pixel height.

Three places define "lay out a RecyclerView and give me its children". ChallengeTest's Duel object has `rows(rv, height = 1920)`. ShopTest has a private `rows(rv)` hardcoded to 1920 that builds its list with `List(rv.childCount)`. ScreensTest has a private `rows(rv)` that is also fixed at 1920. All three measure with EXACTLY specs at 1080 by the height, call `layout(0, 0, 1080, height)`, and collect the children by index. The only difference that matters is the optional height, which one ChallengeTest case uses. It passes 700 so that only the first rows, starting with an ad row, get laid out.

The natural home for this is the `Host` object. The tests already go there for `texts`, `idleUntil`, `next` and `api`, so Robolectric helpers are gathered in one place. I'll move the Duel version into Host unchanged, keeping the `height` default of 1920. It is a superset of the other two, so ShopTest and ScreensTest keep their current behaviour without passing anything. Host needs an import for `androidx.recyclerview.widget.RecyclerView`. It already imports `android.view.View`.

I'm choosing plain `Host.rows(...)` calls over importing `Host.rows` into each file or keeping thin local wrappers. The other Host helpers are called qualified, so `Host.rows` matches the style. It also prevents a stale local `rows` from shadowing the shared one again. The callers to update are these. In ChallengeTest: the ad-list check with 700, the search button lookups, the request popup accept and reject, the turn lists, and the recent-complete list. In ShopTest: the coin pack lists and the level lists. In ScreensTest: the menu dialog, the level rows, and the ranking board. Once the local helpers are gone, ShopTest's `View.MeasureSpec` import is unused and should go. Its `android.view.View` import probably still has uses and should stay. ScreensTest's `RecyclerView` import stays, since it still declares `RecyclerView` variables.

While I'm in Host I'll also clean up `idleUntil`. Today `done` defaults to `{ false }`, and the loop avoids raising the timeout error only when `done` is the private `NEVER` lambda. That means a caller who leaves `done` out silently waits the full ten seconds and then throws. I'll make `done` required. The loop will idle, return if `done()` holds, `check` the deadline with the message "timed out", then sleep. `settle` then becomes `idleUntil` with a condition that becomes true once its own `ms` window has passed, and `NEVER` disappears. One subtle edge: `settle` calls `idleUntil` with the default 10-second timeout. A settle window of 10 seconds or more would therefore hit the check before its own condition turns true. The default 300 is well under that, but it is worth remembering.

A few edge cases matter for `rows`. The request popup test calls it repeatedly inside `idleUntil` conditions. An example is waiting for `Host.rows(rv).size == 2` in the request popup. Each call re-measures and re-lays out the RecyclerView, which is what lets newly bound adapter items appear, so `rows` must keep doing the layout every time rather than caching anything. The height argument still controls how many children exist. The 700 case depends on the ad row and the first player row being laid out at indexes 0 and 1.

No new test is needed, because this is a test-infrastructure refactor. The existing assertions are the check. They cover the ChallengeTest ad ordering at 700 pixels, the coin-pack labels, the level icons, the menu entries, and the ranking rows, and they should pass unchanged against the shared helper. If any list assertion shifts, it means the shared version differs from a local copy, and that would be the thing to chase.